The compound screen's view model no longer lines up with the shared base view model. Every request in it (the non-original list, token list, compound, compound with collections, details and compound list) still goes through the old response-unwrapping and error-reporting helpers, which the base class no longer offers under those names, so the module does not build. The class should use the base class's current helpers for both steps. Behaviour must stay as it is: a success sets the matching LiveData, and an error is reported to the user while that LiveData keeps its old value.

Every request method in CompoundViewModel follows the same chain. It builds a body from a map with CommonUtils.toJsonRequestBody, calls the ApiService method, composes requestTransformer() to unwrap the response, then composes RxSchedulers.applySchedulers(). It subscribes with a LiveData setter and this::handleError, and registers the subscription with addDisposable. The class comment says that handleError gets the errors and that the LiveData is left unchanged.

BaseViewModel's helpers now go by applyTransformer() and showError, so the references to requestTransformer() and handleError are what break the build. The sibling view models are being moved to the same names: ArtworkDetailsViewModel, TPViewModel and TPSelectTokenViewModel use applyTransformer() and showError. They also switch their scheduler helper to RxSchedulers.applySchedulers() from the rx package. This class already composes applySchedulers(), so on the scheduler side it only needs a check that its import resolves to the same class. I still need to look at that.

I'll rename the call sites instead of adding old-name forwarding methods to the base class. Aliases would leave two names for the same behaviour, and the other view models are already on the new names, so this class should match them. CollectViewModel is an exception: it uses applyCommonTransformer() with RxSchedulers.handleResult(). That is a separate path, and I won't copy it here. This class keeps the transformer-then-schedulers order the others use. I'll update the class comment as well, so it names showError and stays accurate.

Some behaviour has to stay exactly the same. fetchNonOriginalList still sends pageNo as given and a pageSize of 50. The token list request still sends artsId and a status of 0. The compound list request still sends an empty map. compound and compoundWithCollections both write to compoundResultLiveData, so an error in either must not clear a result already held there. The methods that build a new LiveData on each call and return it keep handing back an unset LiveData when the request fails. Callers can tell failure from success only because the value never arrives. Nothing else in this file needs to change. Other view models that still use the old names will need the same update, and I'll have to search the project for them.

A test should mock ApiService and pin both outcomes for each method. On success, the right LiveData receives the unwrapped value. On error, showError is called once and the LiveData keeps its earlier value: null for the per-call ones, the previous result for the shared compoundResultLiveData and detailsLiveData. A request-body check on fetchNonOriginalList and the token list would catch any accidental change to the page size or status while these call sites are edited.